When a birth date is entered as a lunar date, the fortune screen decides the daeun solar term (절기 vs 중기) from the lunar day of month instead of the solar one. The result can be the wrong term and daeun. For lunar input, the term decision should use the solar birth day.

In the fortune activity, birthDateString is always set to dateString before the first getTargetJeolgiTime call in "daeun" mode. The existing comment even says this holds for lunar input, while pBDate is taken from qSolarBirthDay. So the year and month come from the solar birth date, but the day of month compared against the term day comes from the lunar string. Solar terms are tied to the solar calendar, so a lunar day can land on the wrong side of 절기/중기. I will set birthDateString to qSolarBirthDay when solarLunarString is "L" and keep dateString otherwise. I prefer this to changing getTargetJeolgiTime, because it keeps the one variable that daeun mode reads consistent with pBDate. I will update the comment to match.

Other screens that read the day at positions 10–11 need the same fix: the DaeUn, Naming, Job, JaeMul and NameJudge activities. Anything else that reads birthDateString expecting the entered date still needs a look. A test should use a lunar input whose solar day falls after 입하 while the lunar day is not before 소만. It should check that 입하 is picked and that the daeun number is correct.